In the search screen, the header folds away when the results scroll down and comes back when they scroll up. That part works. The trouble is that the method names say the opposite of what they do: expandHeader folds the header and collapseHeader unfolds it. The comment has to warn about this. Anyone who calls these methods from somewhere else will get the wrong result. The names should match their effect, and the scrolling behaviour should stay as it is.

Right now SearchActivity.collapseHeader calls headerHelper.setCollapsed(false), and expandHeader calls setCollapsed(true), so each name is the reverse of its effect. The scroll listener is written around that. When dy > 0 and getHeaderState() != 1, it calls expandHeader to fold the header. When dy < 0 and the state is 1 (folded), it calls collapseHeader to bring the header back. The class comment records the swap so readers aren't misled. I could leave it and just document it better, but any new caller would still be likely to make the mistake.

I'm swapping what the two methods pass to setCollapsed, so collapseHeader folds and expandHeader unfolds. In the listener I'm swapping the two calls, so the scrolling behaves exactly as before, and I'm correcting the comment. Any other callers of these methods probably also need swapping, and I still need to check for them. A test should confirm that after a downward scroll getHeaderState() is 1, and after an upward scroll it is 2. It should also confirm that calling collapseHeader directly leads to state 1.